Callers reach the dependency holder through several inconsistent entry points, such as getInstance3(), Companion.getInstance(), getAppComponent() and instance(). Component accessors are named inconsistently too. Injection and release calls should go through one uniform accessor style on the holder so call sites read the same everywhere.

Right now this activity injects itself in onCreate through AppComponentHolder.getInstance3().getAccountActivationComponent(). In onDestroy it calls releaseAccountActivationComponent() after clearing disposables and deinitialising the presenter. Other call sites reach the holder through yet other routes: Companion.getInstance().getInjector(), Companion.getAppComponent(), and instance().featureRequirementsComponent(type). The naming is get-prefixed in some places and bare in others, though every teardown call uses releaseX. That drift is the problem. It has nothing to do with behaviour. I am moving every caller to getInstance() with get…Injector for scoped pieces, create…Injector for parameterised ones and clear…Injector for teardown, so each pair lines up by name.

For this activity that means getActivateAccountInjector() and clearActivateAccountInjector(). The ordering stays as it is: injection still runs before setContentView, and clearing still happens after presenter.deinit() and before super.onDestroy(). The holder itself has to expose these names. It probably needs a look to confirm that clearing gives a fresh component on the next create, as release did. A test should check that the activity injects, and that after destroy a new instance gets a new component.